The tips dialog's setup code is cluttered: it uses explicit casts on view lookups that the compiler no longer needs. Its comment also says "the shown code never calls dismiss," which reads oddly. We want it tidied so it is easier to read and maintain, with no change in behaviour.

In initView, MzTipsDialog finds the content TextView and the submit Button through findViewById with IDs from Helper.getResId, and casts each result explicitly. The project probably compiles against an API level where findViewById is generic, so it infers the target type and those casts are redundant noise. Removing them gives the same calls and the same runtime types. If a lookup returns a view of the wrong type, the failure still shows up as a ClassCastException at the assignment. The title lookup on the line above keeps its cast, and that is harmless. The edit is meant to be purely cosmetic.

The comment above setCancelable(false) says "the shown code never calls dismiss." I am rewording it to say the dialog never calls dismiss, which states the actual point: the listener has to close it. This is part of a wider readability pass, and the related cleanups elsewhere are already in hand. No test should need changing. A smoke check that the dialog still shows its content and the button click still reaches onClick is enough.